In the barcode list, tapping the image link for a barcode sometimes opens the wrong picture or breaks. Tapping the second barcode's link first, or tapping either link several times, leaves the preview pointing at the wrong image or at a position that does not exist. Each link should always open the preview on its own barcode's image, whatever order or how often the links are tapped, and the gallery should not fill up with repeated copies.

Today each bind creates one `imgList` shared by the click listeners on `tvBarCodeEvent1` and `tvBarCodeEvent2`. Every tap appends that barcode's file URL and then calls `openImagePreviewPage` with a fixed index: 0 for the first link, 1 for the second. That assumes the list is always exactly [url1, url2], but it only matches the order and number of taps. If the second link is tapped first, the list has a single entry and index 1 is past its end. If the first link is tapped twice and then the second, position 1 holds a duplicate of url1, so the second link shows the first barcode's image. Repeated taps also keep growing the list with duplicates that all appear in the preview.

I keep the shared list, so a preview can still page between images already opened, but I only add a URL when it is not already present. I then open at `imgList.indexOf(it)`, so the start position always comes from where that URL really sits. I also move the call inside the `let` block, where the URL is known. If both barcodes share the same URL, `indexOf` gives the first match, which is still the right image. Tests should cover: the second link tapped first opens url2 at index 0, repeated taps keep the list size unchanged, and a mixed tap order always opens the tapped barcode's own image.